When playlist lessons are opened in the player, the "lesson_list_from" extra is passed as a bare literal 1, and lesson lists elsewhere do the same. That number's meaning is unclear to readers. It should come from one named shared definition, so the sender and PlayerActivity stay in agreement.

In PlayListLessonFragment, tapping a lesson builds an intent with the adapter's lesson list, the playlist id, the tapped index and "lesson_list_from" set to 1, then calls PlayerActivity.start. The 1 presumably tells the player the lessons came from a list. That meaning exists only by convention. LessonListFragment passes the same literal, so if the receiving side or another source ever renumbers, these senders drift apart without any warning. I'll use the shared WKConst.LESSON_FROM_LIST constant at both call sites. I'm not adding a private constant per fragment, because that would still leave several copies to keep in step.

The constant needs to keep the value 1 so PlayerActivity behaves exactly as before. I still need to check how PlayerActivity reads this extra and whether it compares against the literal too. The other extras and the start call stay untouched. Nothing changes at runtime. A test, if one exists, would assert that the extra the player receives equals the constant.